Callers still reach the proto helpers through holder objects, such as UserConfigProtoHelper here and LinkdConnectStateManagerEx elsewhere, which now serve as plain namespaces. Callers should use the helpers directly, so call sites read naturally and stay consistent with the rest of the module.

In UserAccountTypeInfoUtil, the batch lookup filters out uids with fresh cache entries. For the rest, noCacheUidList, it calls UserConfigProtoHelper.pullBatchUserAccountTypeInfo and then merges the result into the cache. The holder object adds nothing but a prefix. The related linkd call sites are being moved off LinkdConnectStateManagerEx onto extension-style calls on LinkdStatusDispatcher. To match, I am switching this call to the package-level pullBatchUserAccountTypeInfo in com.yy.huanju.commonModel.proto and importing it by name.

Behaviour should not change. The argument is the same list, and the returned map feeds the same failure path: when a pull fails, only fresh cached entries come back and nothing is cached. That only holds if the top-level function keeps the old contract, so I still need to check how it signals failure. Any other users of UserConfigProtoHelper probably need the same update, and the object can go once none are left. A test should check that a failed pull leaves uncached uids out and does not write to the LruCache.